The pager adapter crashes while building the dynamic tab title when no session helper is available, because that case falls into the personalised-title branch and reads the customer's first name. Without a session, the tab should show the generic "Your …" title rather than crashing.

In the title logic, the world-family title is used only when the session helper's active card has type 1. Every other case goes to the else branch, and that includes a null sessionHelper. The else branch reads sessionHelper.getCustomerInfo().firstName straight away, so a null helper throws before any title is set. The branch already has a fallback for names that are too long. When firstName's length plus the title's length is over 25, it uses the dynamicTabTitleYour prefix.

I can reuse that fallback. I'll read firstName only when sessionHelper is non-null and use null otherwise. The length check then also treats a null name as a case for the generic prefix. This keeps the change small and avoids adding a separate early return for the null case. The comment on the branch should say that a null helper now gets the generic prefix. A test should check three things. A null sessionHelper should give "Your" plus the world title. A short name should give the possessive form. A name whose total length is over 25 should still fall back to the generic prefix.